Several device and network-state names don't match what they hold. A newly added light's per-device alarm list and its day/night state sit under names that suggest group settings and gateway info. Loading a network's saved alarms goes through a call named for device states. The status bar colour helper has an unexplained "2" suffix. Anyone reading device setup or launch code is misled about what data goes where. I want names that say what they carry.

When a light is added, both here and in the scan screen, it gets an empty SparseArray in groupSettings and a fresh DeviceStateInfo in gatewayInfo. Then it goes into LightAppState.lightStates and the database. These two slots probably hold the device's alarms and its day/night state, so I rename them to alarms and dayNight. LightAppState's setDeviceStates receives AlarmParser.parse(mesh.mAlarmStr), which is mesh-wide alarm data, so it becomes setMeshAlarms.

Every activity's onCreate calls StatusBarUtil.setStatusBarColor2 with the same colour resource. I switch them all to setStatusBarColor. Before I do, I need to check whether a plain setStatusBarColor already exists with a different behaviour, such as icon tint or translucency. If it does, the rename has to merge them carefully so no screen's look changes.

Every reader of the old fields, including fragments, parsers and the database helper, has to move in the same step, or the build breaks. A test should confirm three things: a newly added device starts with an empty alarm array and a fresh state object, alarms parsed at launch reach LightAppState, and the status bar colour is unchanged.